The helpers for text conversion, base64 encoding and invariant number formatting live in a Base64Converter class that exists under more than one package. The SVG shape conversion and image export code should all rely on one shared helper, with identical output.

When ShapeToPathConverter parses a polygon, it passes the node's "points" attribute through Base64Converter.toText. It then splits the result on space, comma, CR, LF and tab, with option 1, probably to drop empty entries. The rest of the method turns those tokens into floats and closes the polygon. Base64Converter is being retired across the codebase, and other callers import it from two different packages. I plan to point every caller at HexParser, which supplies toText along with the encoding and formatting methods the other classes need. A forwarding alias for the old name would keep both package paths alive, so I am not taking that route.

Here the only change is which class provides toText. It still needs a look whether HexParser.toText treats a missing attribute or a non-string value exactly as before, because the split and the polygon closing depend on it. A test should parse points with mixed commas, tabs and newlines and check the float array is unchanged. The same round-trip should hold for ImageHelper, whose PNG data URI prefix keeps its space after the comma.